The home screen's view model no longer lines up with the feed-list and category models it fills in. Those models now expose their source marker, their selected-tab flag and their filter-visibility flag under "is"-prefixed property names. This view model still writes the old names, so the module does not build. Every place in the view model that builds a categories or popular-read section, marks the default tab, or sets up the inserted "All" entry should use the models' current property names. Behaviour on the home screen should stay exactly the same.

Each section builder in this view model works the same way. It builds a feed-list object, sets its title, type, data and source marker, and appends it to mArrFeedList. This covers the plain categories handler, the popular-read handler, the module-home categories handler, the global-category handler and the Namo-style handler. The category handlers also mark one category item as the selected tab, record lastSelectedPosition and start loading that tab through getCategoryListData or getNamoCategoryListData. In the global-category handler, the synthetic "All" entry is built in an apply block that switches its filter visibility on. Today all of these write fromWhere, tabSelect and filterVisible.

The need is only about names. The feed-list and category models now present those three members as isFromWhere, isTabSelect and isFilterVisible. Writes through the old names no longer resolve. The fix is to change each write to the new name and keep the value it assigns: the source marker still gets sType.toString(), the chosen tab still gets true, and the "All" entry still gets true for filter visibility. The name isFromWhere is odd for something that holds a string. It is unclear why the model names it that way. I follow the model's name rather than adding an alias or renaming the model back, because other callers probably depend on its current shape.

I am not adding a compatibility property on the models that keeps the old names as well. Two names for the same field invites drift, because some code would set one and read the other. The rename belongs to the models, and consumers should follow it. Inside the apply block, isFilterVisible resolves against the item being built, as filterVisible did, so nothing changes about which object the write reaches.

The selection logic itself must stay exactly as it is. In three of the handlers, the tab chosen is list[lastItem], guarded by list.size > 0. One of them declares lastItem as 0. The module-home categories handler instead takes list[0] when the list is not empty. I keep those guards and indices unchanged. Other files still need a look, in particular adapters or fragments that read tabSelect or fromWhere to highlight a tab or branch on the source. They probably need the same update, or they will stop building or read a stale name.

A test should check that, after each categories handler runs, the appended section carries type "categories" and a source marker equal to sType.toString(). It should also check that the item at the selected index has its tab flag set and that lastSelectedPosition matches. For the global-category path, it should confirm that the inserted "All" entry sits at position 0 with filter visibility on. For popular-read, it should confirm that the source marker is set in the same way.